The home and trade screen tests carry casts that do nothing. The view found for the new-item icon is cast to an image view only to read its background. The fragment found under the "tradeConfirm" tag is cast to a dialog fragment only to get its view. The IDE flags these as redundant, and they pull in imports used for nothing else. I want the tests rid of this clutter so real warnings stand out. Test behaviour should stay exactly the same.

In the home index test, the wait on the new-item icon casts `root.findViewById(R.id.iv_new)` to `ImageView` before calling `getBackground()`. The order flow casts `fragments.findFragmentByTag("tradeConfirm")` to `DialogFragment` before calling `getView()`. Neither cast is needed. `getBackground()` is defined on `View`, and `getView()` is defined on `Fragment`, which is what `findFragmentByTag` returns. Neither cast narrows anything the call needs, so I can drop both and the same methods run on the same objects.

Once the casts are gone, the `ImageView` and `DialogFragment` imports look unused in this file. I still need to check the rest of the file for other uses before deleting them, or the build breaks. The trade screen test has the same `DialogFragment` cast when it grabs the confirm dialog's view, so I'm fixing it there too for consistency. Its import may become unused as well, which also needs a look. Null handling stays as it is. In the home test, the code calls `getView()` only after `waitUntil` has confirmed the tagged fragment is non-null. The trade screen test goes from `click` and `idle` straight to `getView()` with no null check, and that is unchanged.

One small thing is lost. The casts also asserted, implicitly, that the fragment is a dialog and the view is an image view. A mismatch would have thrown a `ClassCastException` in the test. The tests then click the confirm button and check the background type directly, so that check was never their purpose. No new test is needed. The existing home and trade screen tests should compile and pass exactly as before, and that is what shows the cleanup is safe.